Every loan request from the emergency-loan screens, the forced data-bundle purchase screen, and the generic REST helper builds a brand-new Volley request queue. Each queue starts its own dispatcher threads and cache, and none is ever stopped. Repeated submissions therefore pile up threads and hold on to the screen's context. Network calls should share one long-lived queue across the app.

Right now EmergencyLoanFiveAndTenFragment calls Volley.newRequestQueue(getContext()) in two separate request paths, and each call creates a fresh RequestQueue. The same happens in EmergencyLoanFiveTakaFragment, in BuyDataForceUpdateActivity, and in RestApi.getDataFromServer. Each new queue starts its own network and cache dispatchers. Because nothing ever calls stop on them, every tap leaves threads behind that keep a reference to the fragment's or activity's context. That is the leak, and it also wastes resources.

RestApi is already the app's network helper, so I'll put a lazily created static queue there behind a synchronized getRequestQueue(Context). It builds the queue from context.getApplicationContext(), so a short-lived screen context is never held. The other option the code suggests is to keep a queue per fragment and stop it in onDestroy. That would still tie request lifetime to the screen and would repeat the same cleanup logic in every caller, so I prefer one shared queue. Every creation site has to switch to the shared getter, including the instance method in RestApi, and the Volley import goes away from the callers.

Request construction, retry policy and the progress-dialog handling all stay as they are. One thing to keep in mind: a request's callbacks can now fire after the fragment is gone, which was already possible before. A test should check that repeated calls to the getter, even with different contexts, return the same instance.